Coroutine bodies such as AppContextInitJob read the suspension marker from a project-local holder, n7.CoroutineSuspendedMarker, instead of the standard Kotlin intrinsic. Each body and flow should use the standard COROUTINE_SUSPENDED value so comparisons with results from the real coroutine machinery stay reliable.

Right now invokeSuspend in AppContextInitJob fetches n7.CoroutineSuspendedMarker.COROUTINE_SUSPENDED into a local, calls L3.ComposeMiscHelpers.m0 on the incoming result, asks AdsManager to loadOnceOff with the captured context, and returns Unit.INSTANCE. The local is never compared here, since the body never suspends. The same pattern repeats across the ripple, splash, magnifier and consent coroutines. In CombinedFlow the marker is actually compared with the result of J7.FlowCombiner.a. If the local holder is not the same object as the kotlin.coroutines.intrinsics marker, that identity check could go wrong. I switch every site to IntrinsicsKt.getCOROUTINE_SUSPENDED() in Java and to the COROUTINE_SUSPENDED top-level value in Kotlin.

I am not redefining the marker inside n7. One authoritative source beats keeping two in sync. Behavior in AppContextInitJob does not change, because the value is unused there. I change the unused locals anyway so that the n7 holder can probably be dropped once no caller is left. I still need to check the files not yet covered. BoolAndFunction also moves to Function3 in the same pass. A test should make sure CombinedFlow passes the standard marker through unchanged and returns Unit otherwise.